Uploading a general request handles the server's answer in its own way instead of going through the shared response handling the rest of the app uses. When the server answers with an error status, the failure message is probably often empty, so the log says little about what went wrong. Request uploads should report failures the same way as other sync calls: the connection error, or the server's error_description when one is given. There should be one place that decides how a response is read.

In the upload loop of Requests, I build the multipart request and call executeForJSONObject myself. On success I check for "success" equal to "OK", stamp COLUMN_NAME_SENT and log completion, or raise a notification with the "data" message. On failure I only append "GeneralRequest upload failed: " plus the ANError message. For an error status that message is probably null, which is why Common.parseResponse falls back to the error body and its error_description. So Requests repeats logic that exists elsewhere and does a worse job of it.

I'll replace the inline execution with Common.parseResponse(mb.build()). That returns the JSONObject on success and throws otherwise. The existing catch around the block already logs "Submit failed: " with the exception's message, so the failure path moves into it. Because parseResponse throws instead of returning null, the success and "data" branches only ever see a real object. The ANResponse import in Requests is then unused and goes. Separately, Common.parseResponse and SyncAdapter.parseResponse hold the same body. Rather than keep two copies, I'll make SyncAdapter's version static and let Common delegate to it. Common then needs the SyncAdapter import and no longer needs ANResponse. Other callers of SyncAdapter.parseResponse probably still compile against a static method, but that needs a quick look.

One thing to check: failures now go through Log.d instead of the appendLogFile entry. I need to confirm that is acceptable for anyone reading the log file. Tests should pin down four cases. An "OK" answer sets the sent column for that uniqueId. A "data" answer triggers the notification and leaves the row unsent. An error status with an error_description reaches the catch carrying that text. A connection failure carries the connection error message.